The unit's accessor for its carrier id is called getFrequencyRange, but it returns a CarrierId, and callers compare it with event carriers and pass it to carrier lookups. Readers are misled into thinking it is a frequency band. The accessor should be named for the carrier it returns, with every caller updated and behaviour unchanged.

In InputRouter, both the forward and the backward pass-through paths build a Composition by calling createCompositionForRoute with unitApi.getUnit().getFrequencyRange(). The other callers use the same value as a carrier. The routing controllers compare it against event.getCarrier() when a channel unit is added or removed. They pass it to SystemValueController.getCarrier and getChannelUnit. The PID filter code assigns it to a CarrierId, and the request builders match it against an entry's carrier id. So the value is a carrier id in every use, and only the name is wrong. A wrapper or an added alias would leave two names for one thing, so I rename the accessor to getCarrier and update each call site.

This is a pure rename, so the result of the call and the routing logic around it stay the same. That includes the next() and previous() handling and the range check on the composition. Because the interface method changes, every implementation and every caller across the project needs the new name, and the build is what confirms that. A useful test routes through a unit and checks that the composition it uses belongs to that unit's carrier, both forwards and backwards.